Some comments in the task fragment and in the game handler only repeat what the next line of code already says, such as the fallback name in insertCalendar or the early return when the money task view is off. They add noise and can drift from the code. They should go, and behaviour must stay the same.

In LYTaskFragmentSimple, two comments just narrate the code. One says the head is added before the view goes into the container, which the order of addHead and addView already shows. The other says the default name "每日签到" is kept when the package lookup fails, which the try block makes plain. GameMainHandler has the same kind of comment on its MONEY_TASK, ADS, NEW_USER_TASK, RED_PACKET_LEVEL, CPL_ICON and ONLINE_TIME cases. Each one restates the condition or call right beneath it. I remove them in both files so the two stay consistent.

I keep the comment in the ADS case that explains the Math.random() range, because the coin bounds are not obvious from the expression alone. Only its worked example goes. I could rewrite the narrating comments instead, but they hold nothing the code lacks. Since no code changes, a build and the existing tests are enough to confirm nothing moved.